The image tint helper for `AppCompatImageView`-style views can't be read or maintained. It refers to tint state, the styled-attribute wrapper, drawable loading, tint application and the image-tint compat calls only through single-letter class and method names. The styleable array is also referenced by an opaque name. It is hard to tell which call reads a resource id and which checks for a value. The helper should use the same readable project types and standard androidx APIs as the background tint helper. Behavior must stay exactly as it is today: `srcCompat` loading, tint and tint-mode attributes, support tint setters and getters, and implicit tint.

Today `ImageViewTintHelper` reads `srcCompat`, `tint` and `tintMode` from a styled attribute wrapper typed as `by`. It stores three tint holders typed as `bw` and applies tints through `bb.a`. It fixes drawables with `bl.b`, parses modes with `bl.a`, loads images with `p.b`, and reads or writes the view's image tint through `kk.a`/`kk.b`. Where these names come from is unclear. Several are overloaded to mean different things. `typedArray.g` is used both to fetch a resource id with a default and to test whether an attribute has a value. `kk.a` is both the tint-list setter and the tint-list getter. The fields `a`, `b`, `c`, `d` on `bw` give no hint which is the list, the mode, or the two "has" flags. The background tint helper already speaks in `TintInfo`, `TintTypedArray`, `hasValue` and `getColorStateList`, so the two helpers don't read alike.

My plan is a direct mapping of each call to a named equivalent. The `bw` holders become `TintInfo`. I can check the field mapping against the setters: `a` receives the list and `b` the mode. `d` is set alongside the list and `c` alongside the mode, so `d` is `hasTintList` and `c` is `hasTintMode`. `a()` becomes `clear()`. The wrapper becomes `TintTypedArray`, whose `hasValue`, `getResourceId`, `getInt`, `getColorStateList` and `recycle` map onto the two uses of `g`, the `e`, `a` and `b` calls. The styleable `R.styleable.k` becomes `AppCompatImageView`, which fits the `AppCompatImageView_*` indices already in use. Image tint goes through `ImageViewCompat`, and drawables load through `AppCompatResources.getDrawable`. Tint application and the drawable fix go through `TintApplier.applyTint` and `TintApplier.fixDrawable`, and mode parsing through `TintModeUtils.parseTintMode`, as the background helper now does.

I considered keeping a `ViewStyleHelper` wrapper for the image tint calls, the way the background helper used to. But the background helper is moving to `ViewCompat` for its tint list and mode. So going straight to `ImageViewCompat` keeps both helpers consistent and avoids a pass-through layer. I still route `saveAttributeDataForStyleable` through `ViewStyleHelper`. That method probably exists there already, but it needs a look before I rely on it.

The edge cases stay as they are, and I must not disturb them. `srcCompat` is read only when `getDrawable()` is null, and -1 means the attribute is absent. `setImageResource` with 0 clears the image, and a null drawable is never passed to the fixer. Both support getters return null until a setter creates the holder. `applyTintFromResources` still clears the shared holder first and returns false when the view has neither list nor mode. In `TintApplier`, a null mode with `hasTintMode` falls back to `SRC_IN`, and a null list clears the color filter. I should confirm this matches what `bb.a` did. Its internals are opaque, so this is the riskiest spot.

Beyond this file, `TintInfo`, `TintApplier` and `TintTypedArray` have to exist in the package. `TintModeUtils` must be reachable, and the background helper switches its tint accessors to `ViewCompat` and its mode parsing to `TintModeUtils`. Any other callers of the old short names probably need the same treatment. That still needs a search.

A test should inflate an image view with `srcCompat` and no `src`, and check that the drawable is set. It should also check that the `tint` and `tintMode` attributes end up in `ImageViewCompat.getImageTintList`/`getImageTintMode`. It should pin down that the support getters return null before any setter, and that setting only the mode leaves the list null. It should check that `setImageResource(0)` clears the drawable. With the view's own tint set, a fresh drawable should get a color filter for the current state. With nothing set, the fallback path should be used.